The workout video player doesn't keep its play-when-ready state in step with the actual player. When the player changes play-when-ready on its own, the state is overwritten with the isPlaying value captured during composition. It should store what the player actually reports, so play/pause-dependent UI stays correct.

Right now the `onPlayWhenReadyChanged` callback on `VideoPlayer` throws away its argument and calls `videoPlayerState.updatePlayWhenReady(isPlaying)`. That `isPlaying` is whatever was captured in this composition pass. So if the player flips play-when-ready on its own, the new value never gets recorded, and the old captured one is written back instead. The state can then stay stale until some later recomposition happens to capture a matching value. The fix is to forward the callback's own `playWhenReady` argument.

I'm leaving `onBackgroundColorLoaded` as it is, still ignoring its arguments and pushing the captured `backgroundColor`. Only the play-when-ready path is in scope here. The comment above the call says both callbacks ignore their arguments, so it has to be updated to describe each one correctly. A test should have the player report a play-when-ready value different from the composed `isPlaying` and check that `videoPlayerState` ends up holding the reported value.